The application class builds its OkHttp client with its own private helper that creates a platform-default trust manager and TLS socket factory, packed into the third-party `HttpsUtils.SSLParams` holder. The network request manager already has nearly identical logic of its own. Keeping two copies of the TLS setup lets them drift apart, and it keeps a dependency on the okhttputils HTTPS helper type just to carry two values. The app-wide client should take its trust manager and socket factory from the same place the request manager uses, so both clients share one TLS configuration.

Today `MBCApplication.onCreate` calls a private static `getDefaultSslParams()`. It builds a `TrustManagerFactory` with the default algorithm, initialises it with a null `KeyStore`, casts the first trust manager to `X509TrustManager`, and builds a "TLS" `SSLContext` around it. It fills an `HttpsUtils.SSLParams`, and any `GeneralSecurityException` is wrapped in an `IllegalStateException`. The builder then passes `sslParams.sSLSocketFactory` and `sslParams.trustManager` to `sslSocketFactory`. `HttpRequestManager` already has `systemTrustManager()` and `systemSocketFactory(X509TrustManager)`, which do the same work: a default-algorithm factory initialised with a null keystore, and a "TLS" context around the given trust manager. They are private, which is the only reason the application class carries its own copy.

The smallest fix is to make those two helpers public and call them from the application class. That way one implementation holds the platform-default TLS setup. I could instead move the logic into a new shared utility class. But `HttpRequestManager` already owns it and already has the exact signatures I need, so a new class would add surface without benefit. Keeping `SSLParams` and filling it from the shared helpers would keep the okhttputils HTTPS type alive for no reason, so I drop it. I fetch the trust manager once into a local and pass that same instance both to `systemSocketFactory` and as the second argument to `sslSocketFactory`, so the factory and the manager OkHttp sees stay paired.

Once the helper is gone, the `KeyStore`, `GeneralSecurityException`, `SSLContext`, `TrustManager`, `TrustManagerFactory` and `HttpsUtils` imports are unused. `X509TrustManager`, `HostnameVerifier`, `HttpsURLConnection` and `SSLSession` are still used, and `HttpRequestManager` gets imported. The custom hostname verifier delegating to `HttpsURLConnection.getDefaultHostnameVerifier()` stays as it is. Two points still need a check. First, the catch and exception type in `HttpRequestManager`'s helpers should match the old `IllegalStateException` behaviour, or at least fail as loudly at startup. Second, touching `HttpRequestManager` from `onCreate` now loads that class earlier, so its static initialisers should be free of side effects that assume later app state.

A test should confirm that the client handed to `OkHttpUtils.initClient` reports a `x509TrustManager` equal to the instance from `systemTrustManager()`. It should also check that its socket factory comes from a context built with that manager, and that a normal HTTPS request to a publicly trusted endpoint still completes through the app client.